GoalsBaseActivity refers to its Hilt plumbing through opaque names: rI.b_2, oI.a_2, oI.f_2, nI.a_2.a, and calls such as b(), c(), a() and a direct write to field a. Nobody reading or changing it can tell that this is the standard activity component manager, saved-state holder and view-model factory setup. Sibling base activities are getting the same treatment. This one should read in the real dagger.hilt types and method names, with identical lifecycle behaviour: lazy single component manager, extras captured on create only when the application qualifies, and cleared on destroy. That keeps it maintainable and consistent with its siblings.

Today the class implements rI.b_2 and keeps a volatile oI.a_2 built lazily with double-checked locking on componentLock. It exposes b() by delegating to the manager's b(), and wraps the default view-model factory through nI.a_2.a. In onCreate, only if the Application is an rI.b_2, it fetches an oI.f_2 holder via c(). If a() reports true, it assigns the creation extras straight into field a. onDestroy nulls that field when the holder is non-null. Judging by shape and usage, these are Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The trouble is only legibility. The behaviour is fine.

I'll swap each opaque name for its dagger.hilt counterpart and leave the structure alone. The class will implement GeneratedComponentManager<Object>, and the override becomes generatedComponent(). The field and getter are typed as ActivityComponentManager, and the holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). ComponentBaseActivity and BloomBaseActivity are being converted the same way, so I follow them. BaseHiltActivity goes further: it implements GeneratedComponentManagerHolder and keeps b() alongside generatedComponent() and componentManager(). Nothing in this class seems to call b() internally. Whether other code calls b() on a GoalsBaseActivity still needs a look before I drop that name. I'm not rewriting the locking or replacing it with a lazy holder class, because the goal is renaming with no behavioural drift.

Some edge cases must hold exactly. savedStateHolder is assigned only inside the instanceof branch, so it stays null when the application doesn't qualify, and onDestroy must keep its null check. The extras are set only when the holder reports invalid, which maps to the old a() check. Clearing through clear() instead of writing null into a field is presumably the same effect, and I should confirm that against the library. The double-checked locking still needs the volatile field so the built manager is published safely. The comments that mention rI.b_2 should name GeneratedComponentManager instead.

Other base activities and the injector interfaces they cast to are changing in step, and the Gradle setup must expose these Hilt internal packages. A test should pin down several things. getComponentManager() must return the same instance on repeated and concurrent calls. With a non-component application, onCreate and onDestroy must run without touching a holder. With a component application, the extras must be set only when the holder is invalid and must be cleared on destroy. getDefaultViewModelProviderFactory() must wrap the superclass factory.